Some screens refer to the image view of the image-and-text binding as `iconView`, but the binding only offers `imageView`, so those screens do not compile. The binding should expose that same view under the name the screens use. `imageView` must keep working for existing callers.

ImageTextBinding takes an ImageView, a title TextView and a subtitle TextView in its constructor. It stores them as the public final fields imageView, titleView and subtitleView. The screens that use it reach for iconView, a name the class does not have. Renaming imageView would break whatever already uses it. So I am adding a second public final field, iconView, and assigning it from this.imageView right after imageView is set. Both names then refer to the same ImageView instance. Because both fields are final and come from one assignment, they can never diverge.

This follows the same approach being used across the sibling bindings, such as ItemDetailBinding, HealthCareAuthBinding and ReimbursementFormBinding. Each gets alias fields and a short comment naming the screens' vocabulary. The order of the assignments matters: iconView has to be assigned after imageView, or the constructor would not compile. A test should construct the binding and assert that iconView and imageView are the same object. It should also check that titleView and subtitleView stay unchanged.